The settings screens talk to SettingActivity through SettingEvent codes that are bare integers like 7, 11, 12 and 13. In the my-info click handler nobody can tell what a number means without opening the activity's switch. The codes should read by their meaning so that senders and the receiver visibly agree.

In MyInfoFragment's onClick, the avatar row posts SettingEvent(7), the name row posts 13, sex posts 12 and birthday posts 11. SettingActivity switches on these same numbers, and 7 opens ModifyAvatarFragment for the large image, 13 adds ModifyNameFragment, 12 calls presenter.sexList() and 11 calls showBirthdayDialog(). Nothing ties the sender to the receiver except the literal number, so a typo or a renumbering fails silently.

I'll post named constants on SettingEvent instead (ACTION_INTO_MODIFY, ACTION_INTO_MODIFY_NAME, ACTION_SEX_LIST, ACTION_MODIFY_BIRTHDAY). Their values must stay 7, 13, 12 and 11. They also have to be compile-time constants, because the activity's switch uses them as case labels. The other senders need the same treatment so no raw codes remain: SettingFragment, ModifyNameFragment, SyncCalendarFragment and ModifyAvatarFragment, plus the activity's switch. -1 for "back" stays a literal. A test should check that each row still triggers the same handler as before.